The text helper's `restoreColor` name is misleading. It does not restore any earlier colour: it always switches to the plain font in white, the highlight colour drawn over gradient boxes and faded panels. Readers take it to undo `resetColor`. The name should say what the call does.

Today `TextUtil.restoreColor` sets `font` to `plainFont` and `color` to `0xffffff` every time, whatever was set before. Every caller uses it just after painting a selected or highlighted background: the selected menu row in `SelectionMenu` (after `drawFadedPanel`), focused buttons, selected tabs, selected tab rows, the soft-key bar, and the home title panel. The class comment already calls the result "the highlight one". So the behaviour is right and only the name is wrong, because it suggests undoing a change. I'll rename it to `selectHighlightColor` and keep the body unchanged. I won't add a second alias, because two names for one call would only spread the confusion.

Since this is a pure rename, every call site has to move with it, the class Javadoc too. Other files may call it as well, so a project-wide search is still needed. Nothing about drawing changes: the colours, fonts, the 1 px press offset in `SelectionMenu`, and the panel geometry all stay the same. The build compiling is the main check. A test could assert that after `selectHighlightColor` the colour is `0xffffff` and the font is the plain one.